The home screen no longer builds against the current home-categories HTTP service and its related types. It still looks for the home-categories listener in a separate top-level holder, while the service now owns it. It also assumes non-null messages and contexts, and it hands the session timeout straight to a method that needs a long. I want the home screen to compile and to behave as before: refresh, pull-to-refresh and error dialogs, the shake offer and version checks, and the session-expiry calculation. The other screens that use the same types need the same alignment.

HomeFragment builds its anonymous home-page-layout listener from HomeCategoriesHttpServiceKt.HomeCategoriesListener and overrides onHomeCategoriesFail with a non-null message String. The presenter and the bridge and error-handler classes now import that listener, and the presenter and bridge also import HomeCategoryDBInsertionListener, as nested types of HomeCategoriesHttpService. I point the fragment at HomeCategoriesHttpService.HomeCategoriesListener, drop the stale Kt import, and make the failure message String?. AccountFragment gets the same override change, including onServiceUnavailable. That suggests the listener's strings are nullable throughout, probably because Java-style callers can pass null. So Util.errorsDialog(context, message) has to accept a nullable message, and I still need to confirm that.

presenter?.getShakePreResult(context) and presenter?.getVersionCode(context) pass the fragment's nullable context. The presenter probably declares a non-null Context now, so I wrap each call in context?.let. I could use requireContext() instead, but it throws if the fragment is detached. A click or a version check that lands after detachment should just do nothing.

appInfo.sessionOutInSeconds is probably an Int now, and LocalDateTime.plusSeconds takes a long. So I add an explicit toLong() here, as BaseMvpActivity and PreferredLocationActivity do. The expiry stays "now plus the session length", so 1800 still stores a time 30 minutes ahead in the same formatter pattern.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A home-layout failure that reports a null message still closes the progress dialog, shows the error dialog and resets refresh without crashing. The shake and version calls are skipped, not crashed, when context is null. The saved expiry string for a known session length matches the expected time.